The record list screen drives its pull-to-refresh frame through single-letter methods such as a, f and g. It is unclear which of these binds the last-update time, ends a refresh or starts one, and they no longer line up with the named API the rest of the app is moving to. The screen should use the descriptive pull-to-refresh calls and keep exactly the same refresh behaviour.

In RecordListActivity, ptrFrame is a PtrClassicFrameLayout. initView calls a(this) on it right before the setPtrHandler call, which already uses a descriptive name. The load callback calls f() in handleResult and again in onError, and the two event subscribers call g() after checking ptrFrame for null. From where they sit, these are plainly the last-update binding, refresh completion and auto-refresh. The single-letter forms are unclear, and the same calls in MidierHomeFragment, JianBaoDetailFragment, RecordDetailActivity and AuctionSearchListFragment are getting descriptive names as well. I map them one-to-one: setLastUpdateTimeRelateObject, refreshComplete and autoRefresh. I don't wrap them in a helper, because a straight rename keeps each call site readable and leaves nothing new to maintain.

The control flow must not move. The null guards in the subscribers stay, since ptrFrame is null until initView runs. handleResult and onError keep calling refreshComplete without a guard, exactly as before, and loadingMore and refreshing are reset in the same places. Other screens that still use the short names probably need the same treatment before the dependency can drop them, and that still needs a look. A test should check three things: a pull starts a load, the header collapses on both a successful response and an error, and a RecordDeleteEvent triggers an automatic refresh once the view exists.